The domain test stops at checking that the domain expansion effect starts. Nothing checks that the womb profusion entity the domain summons stays put and takes no damage. Cover this so a change that lets the womb be knocked around or killed gets caught.

In TechniqueChainTest, the test for the domain only goes as far as ticking once and asserting that CURSED_TECHNIQUE is gone and DOMAIN_EXPANSION is active. The womb entity (ENTITY_WOMB_PROFUSION) is probably meant to be immobile and invulnerable, with its AI or attributes handling that. Nothing pins it down, so a regression there would go unnoticed. I'll find the womb with a 64-block box search around the player, filtered by entity type, and take the first result. Then I'll record its Y, give it an upward velocity of 1, attack it through the console, and tick 5.

The assertions are that health still equals max health and Y is unchanged. An upward push is the simplest way to show it doesn't move. Horizontal knockback from the attack is covered only as far as Y goes. The exact Y match assumes the womb doesn't settle under gravity during those ticks, which I should confirm. I expect the entity's own code already makes this pass and only the test needs adding.